The message-actions setting currently holds values of the list toolbar's action enum, but it should hold the setting's own action type. The two enums use different names (for example, the toolbar's MAKE_READ is READ in the setting's type), so the setting can neither store nor read back the actions users actually pick. The setting should store, parse and default to the setting's action type. Names from the toolbar enum that the setting's type lacks should be rejected.

In SettingsStore, messageActions() returns contactFlowLazy, typed as Setting<SettingKey, Array<MessageAction>>, where MessageAction is app.filetype.MessageAction. The stored form is a comma-joined list of enum names. ArrayFilterMapper joins them through CursorRowMapper2, whose default branch calls name(). CommaSeparatedEnumParser splits the string and runs each part through NullableEnumParser, which calls valueOf. An empty string gives null, and an unknown name throws IllegalArgumentException. Because the stored value is just enum names, the element type decides which names are legal, and right now that is the toolbar's set. I could keep MessageAction and translate at the edges. But the setting's values simply are MessageActionType, so a mapping layer would only duplicate the enum. Changing the type throughout is the cleaner fix.

The cast in contactFlowLazy is unchecked, so the compiler won't catch a consumer left on the old type. I have to update every consumer together: the GestureSettings interface, setMessageActions, AttachmentListUseCase, SettingsMessageActionSetPerform, both parsers, the array type in ArrayFilterMapper, the cast in CursorRowMapper2's default branch, and defaultMailActions (DELETE, MOVE, SPAM). It still needs a look whether any stored values use names only the old enum had, because those would now make valueOf throw.

A test should check four things:
- a selection such as UNREAD, DELETE, MARK serializes to "UNREAD,DELETE,MARK" in order;
- that string parses back to the same array;
- an empty array round-trips through the empty string;
- a toolbar-only name is refused.